Several classes still route their equality checks through a catch-all helper, `ObjectUtils`, whose methods go by several names: `equal`, `equals` and `areEqual`. The comparison code in `CompositionDiff` does this too. The helper hides what each call actually does and ties the code to an opaque shared class. I want `CompositionDiff`'s position comparisons and its `equals` method to use the standard Kotlin runtime null-safe equality directly. Behaviour must stay the same: null positions still count as equal to `Position.DEFAULT`, and only the two compositions decide equality.

Today `CompositionDiff` computes `differs` from three flags: `startDiff`, `endDiff` and `anchorDiff`. Each one compares the previous and current state's position. Before comparing, a null position is replaced with `Position.DEFAULT`, and the comparison goes through `ObjectUtils.equal`. Its `equals` override also compares `previousComposition` and `currentComposition` through `ObjectUtils.equal`. The same cleanup is under way in other classes, where `ObjectUtils.areEqual`, `ObjectUtils.equals` and the coroutine launch wrappers are being swapped for `Intrinsics.areEqual` and `BuildersKt.launch`. This class should match them.

The choice is `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. It is what the sibling classes are moving to, and it is null-safe in the same way. That keeps the codebase to one idiom. For now I only import `Intrinsics` here. Whether the `ObjectUtils` import or the class itself can go depends on the files that are still unconverted, so that needs a look.

The edge cases are about nulls. In the position checks, both sides are already mapped to `Position.DEFAULT` before the call, so neither argument is null. In `equals`, either composition may be null, so the helper must treat null against null as equal and null against non-null as unequal. A test should pin three things. A null start, end or anchor compared with an explicit `Position.DEFAULT` does not set `differs`. A real change to any one of the three does set it. Two diffs built from equal compositions are equal, including when both compositions are null.